Screens that are not activities or fragments have no simple way to show the "No Internet Connection" header while the network is down and hide it again once it returns. Callers such as the PayPal reconnect screen need one call to register a root view in onStart and one to release it in onStop, so each screen stops wiring its own connectivity handling.

ViewUtils today only holds layout helpers. The header logic itself now sits in NoInternetViews, through showNoInternetHeader and hideNoInternetViews, and NetworkMonitor reports connectivity to NetworkListener objects via onDisconnected and onConnected. What is missing is a small bridge that ties a given root view to those callbacks. I will add registerView and unregisterView. Each registered view gets a listener that forwards the two callbacks to NoInternetViews. I keep the listeners in a static WeakHashMap keyed by view, but a view that is never unregistered still pins itself in the map, because the listener stored as its value holds the view. The listener still captures the view, though, and NetworkMonitor probably holds the listener strongly, so callers must pair every register with an unregister.

If registerView is called twice for the same view, it first unregisters the old listener, so duplicate callbacks cannot pile up. unregisterView on a view that was never registered does nothing. I should check whether NetworkMonitor calls listeners on the main thread, because these callbacks touch views. A test should cover several things: registering a view shows the header on disconnect and hides it on connect; registering twice gives only one listener; after unregisterView, the view gets no more callbacks.